The remote-identify test assumes the last request the proxy records is the GET to the identify endpoint. If another request happens to be recorded after it, the test fails or checks the wrong request. The test should find the identify call reliably, whatever order requests arrive in.

Right now the test in IdentifyCodeTest takes the first recorded request from proxy.requests as the rules pull, a POST to the route config. It takes the last recorded request as the remote identify call. Its assertions then check that call's method, URI and query parameters (clientId, codeValue, jarVersion). Picking by last index is fragile. Any extra traffic recorded after the identify GET, such as a second pull or some follow-up call, would make remote point at the wrong request. The assertion would then fail for a reason that has nothing to do with identify behaviour.

I'll select remote by what it is instead of where it sits: the first request whose method is "GET". The pull is a POST, so the two cannot collide. I'll leave the pull lookup at index 0 for now, although it has the same kind of assumption and probably deserves another look. If no GET is ever recorded, the get() on the empty result throws and the test fails loudly. That is the right result, because the identify call never went through the proxy. The existing URI assertion still pins the exact path and query string.